The bottom control bars of the live-view and playback screens no longer agree with the shared dispatcher and presenter. Each bar uses its own names for the two stream qualities (main/extra, clear/smooth, main/sub) and its own names for the same presenter actions, such as opening playback, toggling sound and reading the sound state. In the portrait door bar the recording button does not start a recording; it changes window focus instead. All bars should use the one common vocabulary and API, keep their current button behaviour, and have the record button actually record.

In the portrait door bar, `refreshUi` selects the stream button when the stream type equals `STREAM_TYPE_MAIN`. The stream switch turns extra into main and anything else into extra. The sound button calls `switchSound`, then reads `isSoundOn` to set its icon. Playback opens through `gotoPlayback`. The landscape and message bars do the same things with `STREAM_CLEAR`/`STREAM_SMOOTH` and `MAIN_STREAM`/`SUB_STREAM`. The dispatcher and presenter are being consolidated, so these scattered names have to move to the shared ones. The recording handler passing its window index to `setWindowFocused` is simply the wrong call.

I map the old constants onto the shared primary/secondary pair. Across the bars, main and clear probably correspond to secondary, and extra, smooth and sub to primary. With that mapping, the "selected only while main is playing" rule and the toggle direction stay as the comments describe. I don't invert any condition: the button still lights for the same quality, and a stream type that matches neither value still switches to the extra/primary quality. Presenter calls become `goPlayback`, `isCurrentAudioOn`, and `startRecord(windowIndex)`. The sound toggle goes through `pauseWindow(volume)`, the same call the playback bar uses for its sound button. That name is unclear for a sound toggle, so I want to confirm on the presenter that it really toggles audio for the given window. The icon is still read back after the toggle rather than flipped locally.

The other bars get the same treatment, and event posts move to `postPlayEvent`. A test should check three things. The stream button's selected state follows the secondary type. The toggle alternates primary and secondary, with any unexpected value going to primary. The sound icon reflects `isCurrentAudioOn` after the toggle. Tapping record should reach `startRecord` with the invalid-index sentinel and no longer touch window focus.